The ad code in the settings and splash screens, and their tests, calls the ads library through unreadable names like k, e, c, a() and f(). That makes the code hard to read and maintain. It should use the library's readable public ads API instead, with behavior unchanged.

Today SettingsTest checks `settings.interstitialAd.a()` to see whether the ad is loaded after the back key. It also replaces the field with `new k(settings)` to simulate the case where no ad is ready. The activities use the same short names: `k` for the interstitial, `e` and `e.a_2` for the request and its builder, `c` for the listener. Because the test touches the public `interstitialAd` field directly, it has to follow whatever type and methods the activity exposes.

I am moving SettingsActivity and SplashScreen to `InterstitialAd`, `AdRequest.Builder`, `AdListener` and `AdView.loadAd`, `destroy` and `pause`. So this test has to switch to the `InterstitialAd` import, construct `new InterstitialAd(settings)`, and assert with `isLoaded()`. LaunchTest needs the same edits. The assertions keep their meaning. The loaded case should be true after the close handler reloads the ad, the fresh instance should report not loaded, and both cases should finish the screen. The back-key flow itself stays untouched.